When I drag the normal handle of a round vent to flip which way it faces, the vent loses its radius. It comes back as a rectangular vent instead of a round one. Flipping the normal should change only the direction the vent faces. The center point, the louver and the radius should all stay as they were, so that a round vent stays round with the same radius after the drag. Undo should behave consistently too.

In Vent, the code that handles a drag on the normal handle works out the new normal from the signed projection onto the unit normal. It then rebuilds the geometry with new VentGeom(geom, normal, geom.centerPoint, geom.louver). That constructor passes null for the radius, and the comment above it even says so. So any round vent whose normal is flipped this way drops its radius and is no longer round. The fix is to call the overload that also takes a radius and pass geom.radius through. I'll also update the comment to say that only the normal changes. I could null-check the radius or special-case round vents, but passing the existing value covers both cases. A vent with no radius still gets null, so rectangular vents behave as before.

The test belongs in GeometryToolJobsTest. I'll build a "Round" vent on an AARectangle from (1,2,0) to (3,2,1), with normal +y and a radius of 0.3 m. I'll add it through AddTask so it goes through the task manager, select it, and use Select/Manipulate. Then I drag from where I expect the normal handle to be, (2, 2.5, 0.5), down to (2, 1.5, 0.5). I'm placing the handle by inference from the rectangle's center plus an offset along the normal, so I need to check that against the handle code. The test should assert two things: the normal becomes (0,-1,0), and getRadius() still equals 0.3 m. This needs imports for Vector3d, AARectangle and UnitDouble.